Fragments use two names for the same job of queuing a network request: some call sendRequest, others call loadRequest. The order-action confirmation callback is also named onSubItemClick, which says nothing about what it does. The base fragment API is being renamed to one consistent vocabulary, and every fragment, including the order detail action screen, should keep working against it.

OrderActionFragment overrides the confirmation callback inherited from OrderDetailOperationFragment. It calls super first, then switches on ViewType.fromOrdinal(viewTypeIndex). It sends deliverOrder for VIEW_TYPE_TO_DELIVERY and deleteOrder for VIEW_TYPE_DELETE, both through sendRequest. loadOrderDetail also uses sendRequest, with getOrderDetail. The base classes are moving to addRequest in place of both sendRequest and loadRequest, and the parent's callback is becoming onOrderAction. So this override and the calls inside it have to follow, or @Override stops compiling.

I could keep the old names as deprecated aliases in the base class, but then the two-name problem stays. A clean rename across all callers is simpler. The behaviour should stay the same: super still runs first, and the same two view types map to the same data manager calls. The class comment about the confirmation path needs the new callback name too. Other subclasses of OrderDetailOperationFragment, such as OrderSearchFragment, and every list, assign and goods fragment that calls sendRequest or loadRequest must change in the same step. A test should check that confirming delivery or delete queues the matching request, and that loadOrderDetail queues getOrderDetail for the given orderKey.